On the super course list screen, the "locate" button does not work when the current item sits inside a collapsed, in-progress task. The code only marks that task as highlighted. It then adds the saved offset and scrolls, so the target row is never shown and the list lands in the wrong place. Locating should open that task so the current item is visible and scrolled to.

The list-building code also reads per-task and per-subitem fields under names that no longer match the course data model. It needs to follow the model's current field names.

When the activity builds its flat list, it walks every activity's tasks and gives each one a line-position value: 0 for a lone task, 1 for the first, 2 for a middle one and 3 for the last. It then walks each task's children and sets an end flag. That flag is 1 only for the last child of the activity's last task, and 0 otherwise. It adds a NodePosition per row, and the boolean argument records whether a task has any children. The code reaches those values through linePosition, a nested tasks list and endFlag.

The model now probably exposes these values as index on both levels, and keeps a task's children in a sections list. The surrounding code is already moving to renamed model accessors elsewhere, so this block probably no longer compiles. I'll keep the 0/1/2/3 and 0/1 numbering exactly as it is, because the row rendering presumably still reads those values to draw the connecting line and the end cap. I'll only retarget the reads and writes. The null check on the child list stays, and so does the "has children" flag passed to NodePosition, now based on sections.

The behavioural bug is in onLocateClick. A non-zero expandOffset means the locate target lives under a collapsed in-progress task. The code finds the matching list entry, then casts through CourseNodeAdapter to that task's TaskNodeAdapter via getTaskNodes() and calls setHighlighted(true). After that it adds expandOffset to locatePosition and resets the offset to 0. Highlighting does not insert the child rows, so the scroll target counts rows that aren't on screen. The offset only makes sense if the task is actually expanded. The fix is to reach the same node through the tree's child accessor, getChild(), and call setExpand(true). The explanatory comment should say "expanded" to match.

I could drop the offset and recompute the position after expanding, but the existing code already saves expandOffset for exactly this case. Expanding and then adding it back keeps the design and avoids a second pass over the tree. I'll leave the search for offsetPosition alone, and the guard that skips everything when it stays -1 also stays. In that case expandOffset is deliberately not cleared, which matches the current behaviour.

Edge cases in the numbering:
- An activity with one task gives that task 0.
- A last task with a single section gives it 1.
- For a last task with several sections, only the final one gets 1.
- Sections of earlier tasks always get 0.
- A task with null or empty sections adds no child rows and reports no children.

One thing still needs a look: whether the TaskNodeAdapter cast holds for every entry returned by getChild(). Another is whether calling setExpand(true) on an already expanded node is harmless. I'll also check whether the tree refreshes before the scroll, or whether it has to be notified so the rows exist when locatePosition is used.

A test should build a course with two activities. One should have a single task. The other should have three tasks, where the last task has two sections and the middle one has one. The test should assert the indices 0; 1, 2, 3; 0 for the middle task's section; and 0 then 1 for the last task's sections. It should also assert the number of NodePosition rows. For locate, the test should start with the target task collapsed and a non-zero expandOffset. After the click, that task's node should be expanded, the scroll should go to the original locatePosition plus the offset, and expandOffset should be 0.